CoachLessonPresenter's failure callbacks take a parameter typed as okhttp3.ab, a name whose meaning is unclear and which does not read as any known OkHttp type. The three lesson-list failure handlers should use OkHttp's real request type so the presenter builds against the shared API callback and stays readable, with the same failure behaviour as today.

The presenter starts three lesson requests: pt, mc and cc. Each callback overrides onFailure(ApiRequest, ApiCallback, ab okResponse). Each one calls super, sets its finished flag (isPtFinished, isMcFinished or isCcFinished) and passes that list on as null, so the view still gets a result for the round. The only thing wrong is the third parameter's type. Because these are @Override methods, the signature has to match the base callback exactly. That base probably declares okhttp3.Request now, though I still need to check it. Once it does, these overrides stop compiling.

The fix is to import okhttp3.Request in place of okhttp3.ab and change the three signatures. SportDataActivity writes the name fully qualified inline, but a plain import suits this file, which already imports okhttp3.Call. I will keep the parameter name okResponse, even though it now holds a request, so the super calls stay the same. Renaming it would be a separate cleanup. FollowPresenter, ClubDetailPresenter, PersonalHomePresenter, RunningHistoryActivity and SportDataActivity need the same edit, or the build stays broken. The check is mainly that the project compiles. A test should make one list fail and confirm the view still gets all three lists, with null for the one that failed.